DispatchLambda carries a kind-3 branch, with its own constructor, that renders SearchResultRows.SearchResultRow from a Context, VMSearchData, ValueMapper, Modifier and ItemState. Probably nothing in the tree builds a kind-3 instance, so this dead path clutters the dispatcher and makes its supported kinds harder to follow. The dispatcher should keep only kinds that callers actually create, and the dropped code should stay recoverable until a creator turns up.

Today DispatchLambda chooses its behaviour from kind. The kind-3 constructor stores context in firstArg, vMSearchData in secondArg, valueMapper in thirdArg, modifier in fourthArg and itemState in fifthArg, with sourceId, resultFlags and changeFlags alongside. In invoke, case 3 casts those fields back, reads obj2 as a Number, computes flags from updateChangedFlags(changeFlags | 1) and calls SearchResultRow. As far as I can tell nothing constructs kind 3. I still need to search for the eight-argument constructor to be sure. If any caller does exist, removing the case would change behaviour: an instance built with kind 3 would no longer render its row.

I am moving the constructor and the case into a separate holding file instead of deleting them outright. That keeps them unchanged until someone finds a creator, and it matches how unreachable members of CallbackDispatcher2 are being parked. Cases 2 and 4 and their arguments stay as they are. The main thing to check is that the class still compiles. Context, VMSearchData, ItemState and SearchResultRows may now be unused imports, which needs a look. A test should confirm that the other kinds, such as case 2 calling ListEntryRow, still dispatch as before, and that the constructors that remain still set kind correctly.